In the collected goods list, a row whose product has no cover URL shows a stale picture. The row keeps whatever image its recycled view last held. Such rows should show no picture, so users don't see the wrong product's image next to a name.

In getView of CollectGoodsAdapter, the cover is loaded through PicLoadingUtils.initImageLoader only when getMallGoods().getCoverUrl() is non-null. Otherwise nothing touches holder.ivGoodsIcon, and the code comment even says the current image is left as it is. Because views are reused through convertView, that "current image" probably belongs to whatever row used the view before. So a goods entry without a cover inherits another product's picture, and this gets worse while scrolling.

The fix is an else branch that sets a null drawable on ivGoodsIcon, plus updating the comment to match. A placeholder resource would also work, but I don't want to pick an asset here, and clearing is the minimal correct behaviour. A possible remaining issue is an image load still in flight for the view's earlier URL, which could land later and overwrite the cleared image. How PicLoadingUtils handles that still needs a look. getMallGoods is still assumed non-null for every row. A test should check that a recycled view, after binding an item with a null cover URL, has no drawable on the icon.